The dashboard tab switches between its content layouts inside its content frame, but there is no shared helper in MiscUtils that moves the frame to a layout's scene with an animation and hands back the new root view. Each caller has its own way of doing it, which makes the dashboard code awkward. One helper should do this, with AutoTransition as the default and an optional custom transition.

The dashboard fragment needs to replace the contents of binding.contentFrame with fragment_dashboard or fragment_subscription_picker, animate the swap, and then work with the inflated root (for one case, cast it to FragmentContainerView). At the call sites this goes through helpers that take odd extra arguments such as InflateCallback(2) or a plain integer. I plan to add a single static method on MiscUtils's companion that calls Scene.getSceneForLayout(frame, id, frame.context), hands the scene to TransitionManager.go, and returns frame.getChildAt(0). androidx.transition keeps one scene per layout for each root, so calling it again for the same layout reuses that scene.

The transition parameter is nullable and defaults to AutoTransition(). Callers that want the default can pass just the frame and layout, and a caller can supply its own transition. I mark the method @JvmStatic so Java code can call it. Returning child 0 assumes that entering the scene leaves a single root in the frame. I expect that, but it still needs checking. A test should confirm that the returned view is the inflated layout root and that a second call with the same layout id reuses the scene.